ScreenUtil's helpers have opaque one-letter names such as a(), b() and e(). At call sites like the gift panel tab indicator and padding, it is hard to tell a dp-to-pixel conversion from a screen-width lookup. Callers should use descriptive names so that sizing code reads clearly.

In GiftPanelTabView, the indicator drawable's corner radius and size, plus the tab text's compound drawable padding and left padding, all go through ScreenUtil.a(float). Here that is a dp-to-pixel conversion. The same utility also offers a() and e() with no argument, which other call sites treat as the screen width. The overloads differ only by parameter list, so a reader can't tell at a glance which one is meant. The fix is to call the float overload dp2px, the context overload dp2px too, and the no-argument width getter getScreenWidth.

Keeping the cryptic names and adding comments would only hide the problem at each site. Renaming at the source fixes it once, and every caller has to move with it. That includes HalfViewPage, DriftBannerBoard, RoomResUtils and the other files, or the build breaks. This is a pure rename, so the pixel values must stay the same. A check should confirm, for example, that the 10×2 dp indicator and the 20 dp padding produce the same pixels as before.